The factory that builds a node from a NodeConfig is typed around an unrelated holder base and a list-fragment node type, so Compose cannot use it as a modifier element. It should act as a standard Compose modifier element that creates and updates its config-backed node with proper types.

Today NodeFactory extends NodeHolder. Its getNode() is declared to return a BaseListFragment, yet it builds a new ConfigNode from config on every call. Its setNode() takes a BaseListFragment and casts it to ConfigNode. Nothing in those signatures ties the factory to Compose's modifier machinery, and the cast only works because callers happen to pass the right kind of node. Since ConfigNode is meant to be a Modifier.Node holding its NodeConfig, the natural base is ModifierNodeElement<ConfigNode>. Its create() and update() contracts match what getNode and setNode already do, and the generic parameter makes the node type explicit rather than casting from a fragment type.

I keep the bodies as they are: create() still returns a fresh node every call with no caching, and update() keeps its current body. The cast in update() becomes redundant but is harmless. ModifierNodeElement also relies on equals and hashCode for element comparison, so the members between the two overrides still need a look to confirm they fit. Other callers that referenced NodeHolder or getNode probably need updating. A test should pin that create() returns a distinct node per call, carrying the factory's config.